The store-spec type is being renamed across the codebase: DataStoreSpec becomes StoreDescriptor, and its builder is renamed to match. This provider's fallback case, which builds the "WalkingActivityHistory" store, still uses the old names. It needs to follow the rename so the project compiles and reads consistently.

In the default branch of its switch, ProviderFactory8 gets a builder from DataStoreSpec.newBuilder(). It sets the name to "WalkingActivityHistory" and the default value to ConfigBundle.DEFAULT_INSTANCE. It builds a DataStoreSpec and passes it to createWithSpec on the SpecStoreFactoryProvider, along with the StoreDependency from secondProvider. Other providers, such as ConstantProvider, ServiceProvider, ProviderFactory5 and DataStoreFactory, are moving to StoreDescriptor and StoreDescriptorBuilder. So this file would break on the old type names, or at least be out of step with them.

This is a type rename only, so I change the two local variable types and the newBuilder() call site, and nothing else. The store name and default value stay exactly as they are, because they identify the persisted data and changing them would detach it. I still need to check that StoreDescriptor keeps a static newBuilder(), since other sites call builder(). I also need to check that createWithSpec now takes a StoreDescriptor. A test should confirm the default case still yields a store named "WalkingActivityHistory" with the ConfigBundle default.